The lifecycle wiring that makes a BaseViewModel follow its screen's start and stop is written out twice in ViewModelFactory: once for freshly created view models and once for those kept across a configuration change. The two copies can drift apart. Both cases should share a single wiring path.

Right now `create` builds the model through its constructor. If it is a `BaseViewModel`, `create` adds a `DefaultLifecycleObserver` to `owner.lifecycle` that forwards `onStart` and `onStop`. The `onRequery` override does the same observer registration for a view model kept through a configuration change. The code is duplicated. Any change to what the observer forwards, such as an extra lifecycle callback, has to be made in two places, or new and retained models will behave differently.

I'll have `create` call `onRequery(model)` right after building it and drop its inline block. `onRequery` already checks for `BaseViewModel`, so other view models still get no observer. I'll also reword the doc comment on `onRequery` so it covers new view models as well as retained ones. A test should check that a freshly created `BaseViewModel` receives `onStart` and `onStop` from the owner's lifecycle exactly once, with no double registration. It should also check that a plain `ViewModel` passes through untouched.